The list adapters in the editor panels and the app adapter package all extend a base class called G_2 and bind holders typed as e0_2. These names say nothing, so anyone reading an adapter cannot tell what it derives from or what its holder type is for. Give the shared list adapter base and row holder types in package D0 clear, descriptive names. Update every adapter that uses them, with no change in behaviour.

Today DripEffectListAdapter extends D0.G_2. It overrides g(e0_2, int) to bind a row and h(ViewGroup, int) to build a DripEffectHolder that it returns as an e0_2. AlbumAdapter, DripAdapter, DripEffectAdapter, ColorAdapter, RatioAdapter and EditorOptionAdapter follow the same pattern. Nothing is broken. The cost is readability: every override signature carries a meaningless type, and the casts to concrete holders look arbitrary. So I'm renaming G_2 to ListRowAdapter and e0_2 to ListRowHolder in D0. That fixes the name at its source, which is better than adding a wrapper type or leaving comments in every adapter.

Renaming the types alone breaks every subclass. Each one has to change its import or its fully qualified extends clause (EditorOptionAdapter uses D0.G_2 inline). Each also has to change the parameter type of g and the return type of h, or the @Override annotations fail to compile. I'm keeping the method names g and h and the holder field h as they are. Renaming those would touch the base class contract and every call site, which is wider than this step, and its meaning still needs a look. Other users of the two types outside these adapters probably exist and must be found. The real test is that the project compiles and the lists bind and click exactly as before.